The phone/email OTP verification screen no longer builds against the app's current toast helper or the application's settings accessor. Its toast calls use old builder method names, and the post-login step calls a settings manager hook the application no longer exposes. I want the screen to compile again and behave exactly as before. OTP failures should still show the red error toast, with the server's message or "OTP failed". The email-sent confirmation should still show. A successful verification should still mark the user as non-guest, save that, refresh the app's settings for the signed-in user, and finish with an OK result.

This fragment builds its toasts by chaining `textColor(...)` and `backgroundColor(...)` on a `ToastBuilder` created from `getActivity()` and `rootView`, then calling `show(0, message, icon)`. The toast helper the project now uses follows setter-style naming. It offers `setTextColor`, `setBackgroundColor` and `setGravity`, each returning the builder so chaining still works. The old names don't exist there, so all four toast sites here fail to compile. The success path after verification has the same problem: it calls `getSettingManager().onUserLogin(getActivity())` on the application. Other code, such as the login fragment's open-job entry flag, now reaches app settings through `getSettings()`, so this screen should go through that accessor too.

I'm going to rename the call sites rather than add alias methods to the helper. Aliases would leave two spellings for the same thing, and the other fragments are already moving to the setter names. For the settings step I'll call `getSettings().refresh(getActivity())`. I still need to check that `refresh` does everything `onUserLogin` used to do for a fresh login. I'm inferring that from the names, not confirming it. The ordering stays as it is: `AuthStore.setIsGuest(false)` and `AuthStore.save(...)` run before the refresh, so the refresh should see the user as signed in. After it, `setResult(Activity.RESULT_OK)` and `finish()` run as now.

A few details have to come through unchanged. The colors passed are resource ids (`R.color.w`, `R.color.red_error_bg`, `R.color.bgy`), which is what the helper expects, since it resolves them through the context. The duration argument is 0, and the helper treats anything other than `Toast.LENGTH_LONG` as a short toast, so these stay short. Gravity isn't set here, so the toasts keep the helper's default top placement. The helper falls back to the anchor view's context when the context is null. The toast calls already sit behind `isFragmentActive()` checks, and I'm not touching those. The failure paths must keep their own side effects: `requestOtp`'s failure re-enables a button and flips `usePhone`, while the resend failure does neither.

Every other file that still uses the old builder names or the old settings accessor needs the same update, or the build stays broken. A test should check several things. An OTP failure shows the server's error text when `data.getErrorMessage()` is non-null, and "OTP failed" otherwise. The email-resend success shows the email-sent string with the tick icon. Only the `requestOtp` failure flips `usePhone`. A successful verification leaves the user non-guest and saved, then finishes the activity with `RESULT_OK`.